The side-drawer menu is shared by every screen, but its tests are split across several activity test classes. Each one checks only a hand-picked group of four rows and skips every other row. That means nothing checks that the drawer has no extra or missing rows, or that the whole order is right. We want one test that pins down the full menu, row by row, in order.

At present, tests in ActiveTest, NewsInformantionTest, PersonServiceTest and CityPhotoTest each open the drawer through title_left_menu and walk every row of the ListView. Each looks the row's label up in a local four-name array and skips any label that isn't there. It then checks that the matched names appear in the array's order and that clicking a row starts the expected activity. Because unmatched rows are skipped, none of them fail on an unexpected row or on a wrong row count. Their coverage adds up to sixteen names and leaves out "首页", so Main is never checked.

My plan is to make the CityPhoto test the single full check. It will list every label with its target activity, assert that the menu count equals that list's length, and compare each row by index, text and started activity. It keeps the isFinishing check. The other three tests become redundant, so I delete them. I also drop the Arrays imports in ActiveTest, NewsInformantionTest and CityPhotoTest and the ListView import in PersonServiceTest, since nothing there uses them anymore. The menu is probably built by shared code, so one activity is enough, but that's worth confirming.